In a live room with the treasure-hunt (duobao) activity, the anchor's ticket count does not update correctly. The match against the current anchor and the number shown should both come from the fields that carry the room's author and the ticket number. Separately, when the room switches to its grid of four or more mics, the activity layout should behave as it does for a mic link: the recommend panel closes and the right ad column hides. When the room leaves the grid, the ad column should show again. Without this, the overlays cover the grid.

Today setDuobaoPiao checks the anchor with LogicCenter.getInstance().getAnchorUserId() == info.getUserId() and writes info.getCount() into zhuboNum and duobaoPiaoNum. It does this in both branches of getLayoutOpen(). The DuobaoInfo_102 payload names the anchor as authorId and the ticket figure as num. Comparing against getUserId and reading getCount therefore matches the wrong id and shows the wrong value. I switch both branches to getAuthorId() and getNum() and keep the rest of the else branch as it is: duobaoActive, the visibility toggles and the debounce. I should check whether getUserId and getCount are still used elsewhere. If they are not, they may be left over in DuobaoInfo_102.

For the mic grid I add a setBackgroundMode(boolean) method to the layout. The caller in the room activity, which lives elsewhere, can then drive it whenever the grid mode changes. Entering the grid calls showTuijianPanel(false). Leaving it does not reopen the panel, because the user may have had it closed on purpose. The right ad column only toggles visibility, between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the column keeps its space and the layout does not reflow under the grid. rightAdLayout may not be inflated yet, so I guard it for null.

A test should check that a DuobaoInfo_102 whose authorId equals the anchor id updates both text views with num, and that a non-matching authorId leaves them untouched, in both layout states. It should also check that setBackgroundMode(true) closes the recommend panel and hides the ad column, and that false shows the column again.